Several names in the add-device view models are misspelled: devAddSucessPassword, isAddSucessFinish, setupTimout, mTimeoutRunable and mStartBleScanRunable, plus the local useingIsEsim. The misspellings repeat across the QR-code, 4G, relay, offline Wi-Fi password and APN view models and the comments that mention them. They make the code harder to search, and new code tends to copy the wrong spelling. Please correct these names everywhere they appear, including every caller and doc comment, without changing how device adding, timeouts or BLE start-up behave.

In this view model, devAddSucessPassword holds the device_pwd from the first server device-info response. isAddSucessFinish guards addSuccess so that its body runs only once, even though the network, EventBus and onStart paths can all reach it. mTimeoutRunable wraps setupTimout, which turns a stalled setup into an error code. mStartBleScanRunable runs the delayed BLE start. The names work, but they are misspelled. The same misspellings appear in the connect-four, relay QR, relay BLE, offline Wi-Fi password and APN view models, so searching for the correct spelling finds nothing.

I am doing a pure rename to devAddSuccessPassword, isAddSuccessFinish, setupTimeout, mTimeoutRunnable and mStartBleScanRunnable. The local useingIsEsim becomes usingIsEsim. The doc comments that mention isAddSucessFinish or setupTimout get the new spelling as well, so the prose still matches the code. I am not adding deprecated aliases or forwarding methods. Keeping two names for one flag would defeat the point, and if a caller reads one field while code writes the other, the single-run guard on addSuccess breaks without any error.

The public members are the risk. devAddSucessPassword, isAddSucessFinish and setupTimout are public, so activities or fragments probably read or call them. I need to search the whole project, including any layout or data-binding expressions that might name the fields, and update every reference in the same change. The private runnables only matter inside each class. The handlers stay correct as long as each class posts and removes the same field instance. In this file, the stop path and the re-arm before the 180000 ms timeout both use removeCallbacks on mTimeoutRunnable, and the BLE start does removeCallbacks then postDelayed with mStartBleScanRunnable. That pairing has to hold after the rename. The sibling view models need the same consistent renaming, since each declares its own fields with these names.

I am leaving log message text alone. In this file the log line inside the BLE runnable still reads "mStartBleScanRunable,,,,bleType=". In the connect-four model the "isAddSucessFinish=" label stays, and only the variable behind it is renamed. Existing log searches and dashboards probably match on those literals, and log output is not an identifier. Other odd names, such as ADD_HANDLER_REQURY, are outside this pass. I want to keep the change mechanical and easy to review.

Behaviour should be unchanged. The timeout still picks 601, 501, 701 or 502 by mode, or the saved error if an earlier callback recorded one. The isAddSuccessFinish flag is still cleared when data is initialised and on reset, and still set inside addSuccess on the main thread. The using_card_is_esim branch still posts getDeviceInfoServerData and returns early.

The build is the main check, because every stale reference becomes a compile error. Beyond that, a test should pin down that addSuccess runs its body once even when called twice, and that a later onStart with a confirmed result does not run it again. Another should check that the timeout runnable is cancelled by the stop path and that setupTimeout still reports a saved error code in place of the generic one. Any existing tests that reference the old public names will need updating.